Adding query parameters to a URL breaks when a key or value contains spaces, "&", "=" or non-ASCII text, because they go in unescaped. A URL that already has a query also ends up with a second "?". Parameters should be percent-encoded and appended correctly either way.

The parameter builder turns the map into a string with params.toString(), strips the braces and replaces the decoded separator with "&". It then always appends "?" plus that string to url.toString(). Two things go wrong. Raw keys and values are inserted as-is, so reserved or non-ASCII characters corrupt the query. And a base URL like one ending in "?a=1" turns into "?a=1?b=2". I'll keep the existing toString/substring/replace approach instead of rewriting the join. I'll just map each entry through URLEncoder.encode(..., "UTF-8") for both key and value before calling toString(). The "=" between key and value still comes from the map's formatting, so it stays literal.

For the prefix, I check this.url.query. If it is null I use "?", otherwise "&". One edge case is a URL that ends in a bare "?": its query is probably empty rather than null, so it would get "&", which still parses. A fragment on the base URL would still be mishandled, and that probably needs a separate look. Tests should cover values with spaces, "&", "=" and UTF-8 characters. They should also check that a URL with an existing query gets "&" and one without gets "?".